The base fragment's view-lookup helper is getting a new name, and the About screen still calls it by the old name, so it no longer compiles. The About screen should build and behave as before, showing the version and the tappable agreement links.

In initViews, AboutFragment gets tv_version and tv_agreement through the base fragment's findViewById helper. It assigns the result straight to TextView with no cast, so the helper is probably generic. The helper is moving to a new name across the project, probably to keep it from being confused with the framework's own findViewById. Every fragment has to follow: RunFreeOutdoorFragment, HonorLevelFragment, the two sign share fragments and RegisterResultFragment change the same way. That sweep also renames startFragment, getUserId and MainFragment elsewhere. This file only needs the lookup calls changed, so I am keeping it to the two lookups.

I will keep the variable types and the surrounding logic as they are: the version lookup through PackageManager, the SpannableStringBuilder wrapper with the AboutLinkSpan entries, the transparent highlight and the movement method. The new helper must still search the fragment's root view, so the ids resolve as before. Any remaining caller of the old name, in this file or others, will fail to compile, so I still need to sweep the whole project. A check should confirm the About screen opens without a null view, shows the version name, and that both agreement spans still respond to taps.